Opening the in-game web view a second time leaves the earlier view in the layout, and only the newest one can be closed. Closing twice acts again on a view already destroyed. Rescheduling a local notification under the same key still shows the old message when it fires. Each of these should behave as expected: at most one web view on screen, a harmless repeat close, and the newest message delivered.

The openWebView runnable makes a new WebView, overwrites mWebView and adds it to mWebLayout, so any earlier view stays on screen with nothing left pointing at it. The closeWebView runnable removes and destroys mWebView but never clears it, so a second close repeats both calls on a dead view. Before creating a new view, I remove and destroy the current one if it still has a parent. In close, I return early when mWebView is null or parentless. Checking getParent() rather than nulling the field covers the close-then-open order: after a close the view has no parent, so open will not destroy it a second time. Both runnables run on the UI thread, so the order of the checks holds.

For notifications the action is the key, and the extras take no part in PendingIntent matching. With FLAG_ONE_SHOT alone, getBroadcast returns the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT replaces the message while keeping one alarm per key. The other schedulers need the same flag, and the receiver's cancel logic probably needs a look for daily alarms. A test should schedule the same key twice and check that firing shows only the second message.